The bind-as-owner tests give the camera its factory password "Factory99" by calling the device password check during setup instead of declaring the camera and its password. Setup should state that the camera exists with that password, the way other camera tests do, so the tests don't rely on a check's side effects.

Both tests, ownerBindsDeviceWithItsSecurityPasswordAndNamesIt and wrongSecurityPasswordIsToldAndNothingIsBound, start by calling dc.checkDevicePassword with the encrypted "Factory99" and then idle the main looper. That call asks the camera to check a password. Using it to seed the camera's current password probably works only through a side effect of the check. The camera itself is never declared. MainControlSettingTest already uses DeviceCommander.addCamera(id, 7, 0, password) to set up a camera and its password, and ModifyDevicePasswordTest's setup needs the same call for "OldPwd123". I'll use addCamera(DEVICE, 7, 0, "Factory99") in both tests, with the same 7 and 0 as those tests, and keep the looper idle after it.

What the tests check stays the same. The right password binds and names the device, and a wrong one is reported and nothing is bound. Separately, Utils.isFastDoubleClick drops its check for a clock that is below the last tap. Tests therefore need to reset lastClickTime with the reflective helper in MonitorLiveViewTest, MainControlSettingTest already calls it, and whether these tests need it too still needs a look.